The bridge class between Unity and the SDK has several small code-quality problems that linters flag and that mislead readers. A static field is assigned through `this`. A string is redundantly converted to a string. A parameter named `unused` is actually used. A throwaway local adds noise. These should be tidied without changing behaviour.

In `login`, `ServerSignUrl` is a static field, as its comment says, so writing `this.ServerSignUrl` suggests per-instance state that doesn't exist. I'll assign it unqualified. In the SDK-info method, `result` probably already holds a String, given the comment that it returns "" on failure. That makes `result.toString()` a no-op, so I'll return `result` directly. `CancelNotification` names its argument `unused` even though it feeds `Integer.parseInt`. Renaming it to `notificationId` states what Unity passes in. `GetCurAmplitude` sets `ret` to "", overwrites it straight away, and then returns it. A single return expression does the same thing.

None of this should change runtime behaviour. The non-numeric `NumberFormatException` in `CancelNotification` is a separate concern, and I'm leaving its handling alone here. Unity probably calls these methods by name through reflection, so I'm renaming only the parameter and keeping every method name and signature. Tests would only need to confirm the existing outputs stay the same: the returned SDK info string, the amplitude text, and the stored sign URL.